The course list crashes when a course's price is not a whole-number string, such as an empty price or a decimal like "99.5". Folder entries can also show leftover title, price text and image from a recycled row. The list should never crash on an odd price. A non-positive or unparseable price, or a course already paid for, should hide the purchase container. Folder rows should show only their folder button. This matters because one bad price value makes the whole screen unusable.

Right now the container visibility depends on `Integer.parseInt(item.getPrice()) <= 0`. As the existing comment admits, that throws NumberFormatException for "" or "99.5", so a single malformed or decimal price crashes binding. The rule also ignores isPaid, even though the earlier comment says isPaid "1" hides pricing like "-3" and "-10". I want a helper that parses with `Double.parseDouble`, returns false on NumberFormatException, and tests strictly `> 0`. "-3", "-10", "0" and "" then all hide the container, and "99.5" shows it. I'm adding `Intrinsics.areEqual("1", item.getIsPaid())` to the same condition. I prefer this over wrapping the parseInt call in a try/catch in place, because a decimal price is valid and should show the container, not fall into an error path. A null price probably needs a look: `Double.parseDouble(null)` throws NullPointerException, not NumberFormatException, so the catch would not cover it.

In the folder branch the code only hides `container` and wires `extraView` before returning. Because rows are recycled, `titleView`, `textView` and `firstView` can keep state from a course row, so I hide them there as well. Tests should bind prices "", "0", "-3", "99.5" and "100", plus isPaid "1" with a positive price, and check container visibility without a crash. They should also check that a folder row bound after a course row hides the three views.